The audio playlist screens build their track-info pieces from classes named Audio503476$16 through $19 and Audio503502$16 through $19. Those names do not say what each class does. The base screen's comments and the tests refer to "$16–$19", which a reader cannot follow without opening each class. Give the status-page listener, the tags callback, the fallback and the failure toast descriptive names, and update every comment and test note that mentions them. Behaviour must stay exactly as it is.

Today AudioPlaylistScreen declares four abstract factories: newStatusPageListener, newTagsCallback, newTrackInfoFallback and newTrackInfoFailure. Audio503476 and Audio503502 implement them by constructing the $16, $17, $18 and $19 classes. The Javadoc on the class, on lastBadHtml, on the factory group and on requestTrackInfo explains the flow only in those numbers. For example, it says a live stream's figures come from "$16, or the toast of $19", so the documentation is hard to read.

I'm giving each piece a name from its role: StatusPageListener, TagsCallback, TrackInfoFallback and TrackInfoFailure. Each becomes a static nested class inside Audio503476 and Audio503502. That fits because they already take the outer screen as a constructor argument and need its package-level fields, such as lastBadHtml, trackInfoTitle and the dialog calls. I'm keeping separate copies per screen rather than moving one shared set into the base class. The tags callback differs between the screens: Audio503476 sets trackTitle, coverUrl and streamUrl, while Audio503502 fills in year, shoutcast and description and blanks artist, album and year when there are no tags. Since the nested classes use Toast, both screens now need that import. The old top-level classes probably have to go, and anything else that still names them needs a look.

The logic has to carry over unchanged. The status listener stores the message in lastBadHtml only for codes -3 and -1. The tags callback removes dialog 3 and cancels the request first, and it handles a null TrackInfo. In the base class, only the comments change. The existing withoutTagsTheInfoFallsBackToWhatThePlaylistKnows tests should still pass with the same expected strings, and only their comments change to the new names.